The checkbox callbacks on the scheduling and group-choice screens carry names like StoreScheduleIntCallback and onStoreScheduleInt. These describe only the int argument, not what the callback does. Give them names that say they toggle a shift or group, so readers can follow the click and check paths without opening each helper.

At present, StoreScheduleShiftActivity hands shiftAdapter a listener built by StoreScheduleIntCallback.create(this). Its onItemChecked forwards the position to the static onStoreScheduleInt. That method flips the position in checkedPositions and sets the matching shift's checked flag. Neither name says that a toggle happens. ChooseGroupActivity has the same pattern with ChooseGroupIntCallback and onChooseGroupInt, and LeaveShiftsActivtiy uses LeaveShiftsPageListener. So I'm renaming them together: the callback class becomes StoreScheduleCheckCallback, the static becomes toggleShift, and the group pair becomes ChooseGroupCheckCallback and toggleGroup.

The behaviour stays the same: the position is still passed through unvalidated, and toggleShift still does no redraw. The callback class file has to move to match its new name. In ChooseGroupActivity, the GroupListBean casts look redundant, so I'm dropping them. That probably depends on getItems() already returning that type, which I still need to check. Every reference to the old names must compile against the new ones. A test should confirm that checking an item toggles membership and the bean flag exactly as before.